The connection-abort alert task for test payments is still typed against TestPaymentOwner. The result-handling types are being renamed, and the test-payment tasks have to refer to the new result-callback type so that they keep compiling. The alert behaviour should not change.

Right now ConnectionAbortAlertTask holds a TestPaymentOwner as its owner field. It takes one in its constructor and copies it into a local in run(), together with the dialog, the message and the context. That type is being renamed to TestPaymentResultCallback, and the sibling TestPaymentResponseTask is moving to the same name. This task has to follow, or it will no longer compile. In other tasks, such as ErrorAlertRunnable and TestPayErrorRunnable, the intermediate handler is being dropped and the activity is referenced directly. Here I am keeping the callback wrapper and only changing the type name. Nothing in this file reaches through it beyond the local copy, so it is a pure rename.

The field, the constructor parameter and the local variable in run() all have to use the new type, so the three stay consistent. Whoever constructs this task needs a look to confirm they pass the renamed type. A compile check across the payment callback classes is the main test. If a behavioural test is added, it should show that the dialog is still dismissed and the error alert is still shown.